The goals object (`Measurement`) read from `GoalStore` exposes the water, calorie and weight goals through accessors named for unrelated quantities: step count, weight in grams and height in cm. The PDF report reads its goals through these names, so it is hard to check that it prints the right goal in the right place. The report, the stored goals, the server sync and the tests should all refer to the goals by names that say what they hold.

Right now the report pulls goals through misleading accessors. The weight-goal paragraph reads `getHeightCm()`, the water goal comes from `getStepCount()`, and the summary table shows calories from `getWeightGrams()`. Going by the column order in the local store comment (CodPaciente, MetaAgua, MetaCalorias, MetaPeso), these map to the right fields, so the numbers are probably correct. But nobody reading the report code can tell that. The patient id is also stored through `setUnitCount`.

I'm renaming the accessors on the goal object instead of adding intention-named wrappers on top of the old ones. Wrappers would leave two names for one field, and people would keep calling the wrong-sounding ones. The new names are `getWaterGoal`, `getCalorieGoal`, `getWeightGoal` and `getPatientId`, each with a matching setter.

Every caller has to move with the rename: the report, the local store's read and update of the Metas table, the sync thread that builds the `setMetas` call, and the tests that assert on goals. The types stay as they are, an int for water and doubles for calories and weight. The report's output should not change, including the two-decimal format on the water goal, as the existing comment says.

The tests should pin down that each goal round-trips through save, sync and restore under its new name. For example, water 2500, calories 1800 and weight 70 should come back as the same values from the same fields. They should also keep the calculated values from the tutorial and the calculator.